The EJB binding module activator casts the results of extension point lookups in its start method, even though the lookup API is now generic and returns the requested type. The casts are redundant, clutter the code and trigger compiler warnings. The start method should read cleanly without them, and its behaviour should not change.

In start, MyEJBBindingModuleActivator asks the ExtensionPointRegistry for a StAXArtifactProcessorExtensionPoint and a ModelFactoryExtensionPoint, and it casts each result explicitly. getExtensionPoint takes the Class of the wanted type. It is probably declared generically, so that it returns that same type, which would make the casts redundant. I still need to confirm the signature in the registry interface, because the code will only compile without the casts if the method is generic.

The fix is to drop both casts and assign the lookup results directly. I am not adding a local @SuppressWarnings or an intermediate variable, since the typed API already provides the correct type. The assignments, the DefaultEJBBindingFactory creation and the addFactory call stay exactly as they are, so runtime behaviour does not change. No test needs to change. A clean compile, plus the existing activator start path still registering the binding factory, is enough to confirm it.